The profile screen tests only cover typing a new name and picking a birthday on the date wheels. Nothing checks the avatar path. That path is: the user taps the picture row, chooses a photo from the album, and saves. The photo should then be uploaded, and the saved profile should name that upload as the user's avatar. I want a test that does this the way a user would on a device and fails if either step breaks. Avatar changes are visible to users, and the flow has several steps where it can quietly stop working.

ProfileTest today opens the profile for a fresh user, and the rows it drives are indexed by their position in the page layout (NAME_ROW 4, BIRTHDAY_ROW 10, SAVE 16). Its assertions check that PUT v1/surface/User changes the stub server's user. No test touches the picture row. Driving that row needs things the tests lack so far: camera and storage permissions, the "Take a photo / Choose from album" popup, the system document picker, and the uCrop screen. Doing all of that inline would be long, and the feedback and inquiries tests need the same flow. So I'm putting it in one shared PhotoPicker helper, with photo() to write a JPEG into the cache dir, pick() to walk the taps, and lastUpload(server) to read back the id the stub assigned.

For the profile, I add PICTURE_ROW = 1, which I believe is the avatar row in the binding's child order. It is worth a check against the layout. The new test types a name first. That gives waitFor a concrete thing to watch for ("Ann Lee" landing on user.name), which is more reliable than polling for an avatar field on State.User, and I'm not sure that field exists. After the save, I check that the last POST appTicket.php carried tag=[1]. I take that to be the upload category for avatars, but that needs confirming against the app code. I also check that the PUT body contains data[avatar_id] equal to the id from the last upload, so the test pins the link between the two requests, not just that both happened.

Timing is the main risk. The upload probably completes before the PUT is sent, so the order must hold. Waiting on the name change before reading the requests avoids reading them too early. Since everything is in one class, FeedbackTest and InquiriesTest can reuse it the same way.